The editor callbacks reach view-model and activity members under names that don't match the wording used elsewhere in the callback code, such as "prepareUri" for preparing an image's URI. UploadImageItem should call the URI-preparation step by that name. Its behaviour stays the same: a null result still means no item.

Right now UploadImageItem calls activity.viewModel.persistImage(item.uri) directly. It returns null when that yields null, and otherwise a copy of the item with the new URI. The sibling background builder's comments already talk about "prepareUri", and that builder is moving to the same vocabulary. So the gap is naming, not behaviour. I'd rather not rename persistImage on LayerEditorViewModel itself, since other callers probably rely on it and that would widen the change. Instead I'll add a private suspend extension, prepareUri on LayerEditorViewModel, that just delegates to persistImage. That keeps the callback readable without touching the view model.

This needs imports for android.net.Uri and editor.LayerEditorViewModel. The background file is getting its own private adapters, and those need their own look. A test should pin down that a null from persistImage still makes invoke return null, and that a non-null URI replaces only the uri field of the copied item.